In XKSharePrefs, getUserInfo still uses local variable names copied from getConfig (configStr, config), even though it reads and returns a UserInfo. This makes the method misleading to read. The names should say they hold user info, and the method's behaviour should not change.

getUserInfo reads the "jsonUserData" string from the QQCREDIT_SP preferences and passes it to gson.fromJson with UserInfo.class. If the result is null, it creates a new UserInfo, and it then returns that object. The comment above it says it follows the same rule as getConfig. The locals are still named configStr and config, which probably came over with the copied pattern. A reader scanning the file could take this for config handling. Nothing here is broken. The naming is the only problem.

I'll rename the locals to userInfoStr and userInfo and leave everything else alone: the same key, the same default of "", the same null fallback, and the same return type. I won't pull out a shared helper with getConfig. That would touch more than this method and change how the two methods relate, and the goal is only clarity. The variables are local to this method, so no caller needs to change. The existing behaviour is what a test should pin down: a missing key returns a non-null, empty UserInfo, and stored JSON is deserialized as before.